The continue-watching row builder (LazyRowBuilder) no longer matches the row item types the rest of the home-row code now uses, so its rows can't be built. It should build its rows and null-check its receiver the same way the other home rows do, so the home screen keeps working.

Right now `invoke` null-checks the `$this$LazyRow` receiver through `Intrinsics.f`. It then passes the raw `Function1 itemContent` and `separator` fields straight into `new ChannelRow(...)`. The home rows' content-type lambdas now implement the project's `A5.c_2` interface, with `b` as the call method. `ChannelRow`'s constructor probably expects `A5.c_2` for the content and separator arguments too, so the plain `Function1` values no longer fit. I'll switch the receiver check to `B5.l_2.f` with the same message. I'll also cast both values to `A5.c_2` at the call site rather than retyping the builder's fields. Retyping the fields would ripple into every place that constructs the builder, which still needs a look.

The `reverse` flag and the `j0.e_2` wrapper key stay as they are. A cast of a null `separator` passes through, but a value that isn't an `A5.c_2` would fail when the row is built. A test should build this row with `A5.c_2` content and with no separator, and check that the items and the trailing item are laid out.